The week selector on the senior team match scorecard is hidden for real pairings and shown for the challenge card, the opposite of what it should do. A pairing has weeks 1 and 2 and needs the selector. The challenge card has only week 0, so the selector should be hidden there.

Right now the header hides the SegmentedGroup week selector whenever gpId is greater than 0, which means whenever there is an actual pairing. Otherwise it colours and shows the selector. That is inverted. The challenge card is the one with no pairing (gp id 0), and it is stored as week 0, so it has nothing to switch between. A pairing has weeks 1 and 2. On the else branch, checking week 1 fires onCheckedChanged and restarts the loader with week 1, replacing the first load from onCreate, which used week 0. So the fix is to test gpId == 0L and hide the selector only in that case. I am also rewriting the comment to say why gp id 0 means "challenge".

I am comparing against zero exactly rather than using a "<= 0" form, because 0 is the sentinel for "no pairing". If negative ids can occur, that still needs a look. A test should check that the selector is GONE for gp id 0, that it is visible for a pairing, and that a pairing ends up loading week 1.